When the player is set up with a list of video qualities and no title, it replaces the title already on screen with an empty one. Then the video appears untitled, even though the player screen set its title earlier. An empty title should keep whatever title is currently shown.

Today setUp(List<SwitchVideoModel>, boolean, String) in DownloadTubeVideoPlayer stores the title it is given straight into mTitle. It also keeps the url list and the cache flag. If the title is null or empty, the player then shows and remembers a blank title. PlayerActivity probably sets the title on the player first and then calls setUp with the quality list, perhaps once the streams resolve, without passing the name again. The later call wipes out what was there.

The simplest fix is inside setUp. When TextUtils.isEmpty(title) is true, I fall back to the text in getTitleTextView(). That way every caller gets the same behaviour, and I don't have to thread the name through each call site. A real, non-empty title still wins. I need to import TextUtils. A test should open a Dailymotion video, check that the title shows the video's name, then switch quality and check the title is unchanged.